Several parameter names in AppointmentData are misleading. The two getServices overloads take salon_id in snake case, and the second one's bare id is really a master's id. The add and remove methods for selected services take a single Service but call it services. The price and time helpers for a master take masterId, yet compare it against each entry's type id, so the value is a master type id, not a master id. Callers can pass the wrong value because of this. Please rename the parameters so they say what is actually expected, with no change in behaviour.

The class keeps a cached list of serviceTypes and a list of selectedServices. getServices either returns RestRepository.getInstance().getServicesType with a salon id and an optional third argument, or it posts the cached value. The second overload passes its bare id as that third argument. From how it is used it is probably the master's id, so masterId describes it better. salon_id is the only snake-case name here, so I make it salonId to match the Java style used everywhere else.

The more serious naming issue is in getSelectServicesPriceForMaster and getSelectServicesTimeForMaster. Both take masterId, but inside they compare it with Price.getTypeId() and MinutesType.getTypeId(). Prices and durations are keyed by the type of master, so the argument has to be a master type id. A caller who reads the signature could reasonably pass a real master id. No entries would match, price would stay 0, and the method would quietly fall back to getSelectServicesPrice or getSelectServicesTime. The numbers would look plausible but be wrong. Renaming the parameter to masterTypeId does not fix any caller by itself. It does make the contract clear, and I should check each call site to confirm it passes a type id. I can't assume they all do.

addSelectedServices and removeSelectedServices each take one Service named services, which suggests a collection. Calling it service removes that confusion. I am not renaming the methods themselves, because that would spread across every caller for only a small gain, and this work is limited to parameters. Renaming parameters in Java does not change the signatures, so no other file needs to change and nothing that compiles today can break.

Behaviour stays exactly the same. That includes the early return to the plain totals when a service has no prices or minute types, and the fallback when the summed value is 0. A test would not detect the rename itself. It is still worth having one that locks in the type-id matching: a selected service with prices for two type ids should sum only the matching one, and an unmatched id should fall back to the plain total. That is the same behaviour the new name describes.